The settings screen code is hard to read and maintain. Colours are written as raw signed decimal integers such as 1426063360, -872415232 and -986896, so nobody can tell which colour or alpha they stand for. The hover colour is repeated as a literal even though a named field for it already exists. The file also has raw generic types, redundant casts, qualified self-references to its own nested class, and an empty super() call. I want this cleaned up so the intent is obvious at a glance. Nothing should change at run time: same colours, same layout, same behaviour.

Right now the settings screen works, but its constants are opaque. HOVER_EFFECT is declared as 1426063360. The background fill uses -872415232, the title uses -986896, and the white tint passed to text and blit calls is -1. These are ARGB values in signed decimal form. Rewritten in hex they read as 0x55000000, 0xCC000000, 0xFFF0F0F0 and 0xFFFFFFFF, which show the alpha and channels directly. The two hover fills in extractRenderState, one for the option buttons and one for the quit button, repeat 1426063360 instead of using HOVER_EFFECT. If someone changed the field, the screen would silently ignore it.

I want a pure readability pass with no change in behaviour. Every value I rewrite has to be bit-for-bit the same int. 0x55000000 is 85 × 2^24 = 1426063360. 0xCC000000 as a signed int is -872415232. 0xFFF0F0F0 is -986896. 0xFFFFFFFF is -1. Hex literals above Integer.MAX_VALUE are legal int literals in Java and wrap to those negatives, so the compiled constants do not change. I use 0xFFFFFFFF rather than leaving -1 so every colour argument looks the same. Pointing the hover fills at HOVER_EFFECT ties the rendering to the named constant.

The other noise goes too. The options list is created with a raw new ArrayList(), which gives an unchecked warning. The diamond form fixes that. References to SettingsScreen.Option inside SettingsScreen can drop the qualifier, because Option is a nested class in scope. The explicit super() in Option's constructor adds nothing, since the implicit call is the same.

The casts need care, because removing a cast can change the arithmetic. In the scale calculation, (float)this.height / (float)baseRequiredHeight can lose the second cast: once the left side is float, the division is float division. The first cast must stay, or the division turns into integer division and scale collapses to 0 or 1. For titleX, titleWidth * this.titleScale is probably already a float, since titleScale feeds pose().scale(this.titleScale, this.titleScale). I should confirm its declared type. If it is float, width minus that product is float, and the outer (float) cast before dividing by 2.0F does nothing. For pose().translate, the int arguments widen to float automatically, so the explicit casts are not needed, assuming translate takes floats, as the current casts suggest.

Nothing outside this file needs to change. Option stays package-private with the same fields, and no other file refers to it in a way that depends on qualified naming. The layout maths in init, the bounds checks in mouse handling and the ordering of options all stay as they are. The comments about clearing options on re-init, about translate coming before scale, and about inclusive bounds still hold.

Since this is a behaviour-preserving refactor, a test should pin down equivalence rather than new behaviour. It can assert that HOVER_EFFECT equals 1426063360, and that the background, title and text colours passed to guiGraphics match the old decimal values. It can check that scale for a given height and option count matches the old result, for example that height 480 with 7 options still clamps to 1.0. It can also check that titleX for a known title width and titleScale is unchanged. A compile without unchecked warnings on the options list confirms the generic fix.